Several screens call utilcode helpers through unclear single-letter names such as `g.a` and `r.a`, so nobody can tell what they do. We want every call site to use the library's readable public utilities instead. The behavior must not change: tag chips still render inline after package names, and padding stays dp-based.

In `HomeMainAdapter`, the package-name line gets a tag chip. It does this by rendering `textView` through `g.a(...)` and wrapping the result in an `ImageSpan`. That span covers the three placeholder spaces after `package_name`. The name `g` gives no hint of its contract. From the way it feeds `ImageSpan`, it must take a View and return a Bitmap. I'll switch to `ImageUtils.view2Bitmap(textView)`, which is the documented utilcode call for exactly that job. I'm not writing a local view-to-bitmap helper; that would duplicate what the library already provides. The span indices and `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are.

The same rename has to happen in `TaskOrderDetailsFragment`, which does the same chip rendering. `AuthenticationMainFragment` pads its header with `r.a`, and that becomes `SizeUtils.dp2px`. Any other files that use these short names still need a look. One edge case is worth checking: `view2Bitmap` on a view that hasn't been measured. The chip needs real width and height. A test should confirm that the span's drawable is non-empty and sits at `package_name.length` through `length + 3`.